In multi-PK rooms the top PK bar sits at the bottom edge of the screen instead of just below the top. Also, in team mode at round start, the delayed follow-up shows the draw state instead of resetting the PK views. The bar should sit near the top, and the round should reset properly.

In updateTopLayout, topBarParams gets a height of pkHeight plus both margins, but its topMargin is Global.screenHeight - smallMarginPx. That pushes the bar almost a full screen down, so it is effectively offscreen or pinned to the bottom. The comment says the height is "the panel height plus both margins," so the top offset should probably be just smallMarginPx. Anchoring with a bottom rule would also work, but the layout is clearly meant to be top-anchored, and a plain small top margin is the least invasive fix. applyTopLayoutParams stays as it is.

In the team-mode branch, when baseInfo.timeLeft >= baseInfo.timeTotal, the code calls showStartLayout and then posts showDrawState after 2_000 ms. The comment describes that delayed step as a reset, so showing a draw is wrong. I will post resetPkViews instead and update the comment to match. If a round ends within those 2 s, the queued reset may still fire, so it is worth checking whether handlerCheck callbacks are cleared. A test should assert that topMargin equals smallMarginPx, and that a fresh team round runs resetPkViews, not showDrawState, after the delay.